The ESIA endpoint manager never actually loads anything. Calling loadEndpoint completes immediately but leaves endpoint unset, so any later read of endpoint throws. Loading should fetch the ESIA auth URL from the backend, store it, and fail clearly when the request is unsuccessful.

Right now EsiaEndpointManagerImpl has no dependencies. Its loadEndpoint returns Completable.complete() without doing any work, and endpoint is a lateinit var that nothing assigns. So callers who wait for the load and then read endpoint get an exception. The fix is to call the doc API's getEsiaAuth and, inside flatMapCompletable, store data.esiaUrl when the response has success set and data is non-null. Otherwise it should emit an error with "Request failed", so a bad response never passes as a completed load. I keep lateinit instead of making endpoint nullable because the interface already exposes it that way, and the contract is simply "read only after a successful load".

To do this the impl needs a DocApi constructor parameter. Its Koin definition must then resolve ApiProvider from the scope and pass docApi in, which means ApiProvider has to be registered wherever this definition is used. That still needs a look. Tests should mock DocApi and cover three cases. A successful response sets endpoint and completes. success set to false, or null data, errors and leaves endpoint unset. A transport error propagates.